The spa registration screen has redundant code. Its date and time text fields are looked up twice in a row during setup. Its options-menu handler stores the result in a temporary boolean before returning it. This is noise that makes the activity harder to read. The cleanup should leave behaviour unchanged, in line with the same tidy-up across the other screens.

In AddSpaAction's setup, mData and mTime are assigned from findViewById for spa_item_register_date_field and spa_item_register_time_field. The same two lookups then run again right away. The second pair does nothing useful, so I drop it and keep the first. In onOptionsItemSelected, both the home case and the default case assign super.onOptionsItemSelected(item) to a local b, break, and return b afterwards.

I return directly from each case instead. The home case still calls onBackPressed before delegating to the superclass, so behaviour stays the same. I keep the two branches separate rather than collapsing the switch, because this matches the pattern being applied in SettingsAbout, AddEvent and the other activities. There is little to test beyond confirming that the date and time fields still populate and that Up navigation still goes back.